The download workers build their progress and completion notifications with a homegrown notification builder. One worker imports it as notifications.NotificationBuilder, and another uses a class with the unclear name x_2. These builders are driven by poking raw Notification fields and flags directly. We want the download notifications built through the standard AndroidX compat builder instead. The channel, icon, title, tap intent, auto-cancel, alert-once and high priority should all stay as they are. That way notification code is consistent and maintainable across the workers and behaves correctly on every supported Android version.

Right now DownloadChaptersWorker keeps a lazily created NotificationBuilder in a nullable field. It builds it once per worker on the "hotbuku-download-channel" channel and sets Notification.FLAG_ONLY_ALERT_ONCE through setFlag. Every call then writes notification.icon directly and, when an intent is given, assigns contentIntent. It runs the title through NotificationBuilder.limitCharSequenceLength, sets FLAG_AUTO_CANCEL, and sets priority to PRIORITY_HIGH. The builder is reused across calls, so flags set on earlier calls stick, which the comment explicitly relies on. The NovelCat worker has the same pattern around x_2.

I'll swap the field type to NotificationCompat.Builder and express each setting through its fluent setters. Those are setOnlyAlertOnce(true), setSmallIcon, setContentIntent, setContentTitle, setAutoCancel(true) and setPriority(Notification.PRIORITY_HIGH). The reuse-one-builder design stays, so I keep the null check and the apply/let chain as they are. The request-code logic for the PendingIntent and the per-call notification id are left alone. Rewriting around a fresh builder per call would change the start/finish behaviour the comments describe.

One detail is the title. The old code truncated it via limitCharSequenceLength. I believe NotificationCompat.Builder.setContentTitle already limits char sequence length internally, so passing msg directly should keep that bound, though it's worth confirming. The other worker needs the identical type swap on its field and constructor. Once nothing references the old builder and x_2, they can probably be dropped, but other callers need checking first. A test should post a notification twice from one worker and check a few things on both notifications. The small icon, title, content intent, auto-cancel and only-alert-once should be present, priority should be high, and the channel id should be unchanged.